In the third history view, tapping the moving cursor marker during playback jumps back to the first point the marker appeared at, not the point currently shown. Tapping should keep playback at the shown point. Also, when the history response can't be parsed, the screen stays open and blank; it should tell the user the history is empty and close.

The cursor marker in DeviceHistoryView3 is built once, when cursorMarker is null, and after that it is only moved. Its id is set inside that creation block. So the id keeps the index from the first time the marker was drawn. The click listener probably reads the id to pick the playback index, and that is why a tap jumps back to the first index. The fix is to set the id every time a point is shown, right after the null check, while creation still happens once. I don't want to rebuild the marker on each step, because the code deliberately reuses it. DeviceHistoryView has the same marker pattern and gets the same fix.

In the JSON parsing, a JSONException is only printed to the log, which leaves an empty screen with nothing to act on. On that path I'll show a long Toast with R.string.history_is_empty and call finish(). A test should check two things. First, after moving the cursor, a marker click resumes at the current index. Second, a malformed response closes the activity and shows the message.